The ":restart" helper process is supposed to skip all app initialization, but it currently runs the full startup. That includes installing the crash handler and setting up the database and network pieces. The restart helper should start bare, with no app setup at all, so it stays lightweight and does not interfere with the main process.

In VyoraApp.onCreate the app reads Application.getProcessName() and skips initialization only when the name starts with ":restart". Android builds the name from the package name plus the manifest's android:process suffix, so the helper process is called "<package>:restart". A prefix check never matches that name. Every process, the helper included, therefore runs the full setup. The right fix is to test the suffix with IntParser.endsWith instead of startsWith. A plain contains check would also work, but it is looser than needed. The null check stays as it is, so an unknown process name still initializes normally.

The existing startup test covers the main process. I am adding a test that sets the shadow process name to the package name plus ":restart", attaches a fresh VyoraApp to the base context and calls onCreate. The test asserts that the default uncaught exception handler is the same object as before, which shows that CrashHandler was not installed.